The native-ad code calls its view-binding parameter "bidding" in AdmobAds.loadNative, ApplovinAds.loadNative and the NativeManager constructor. In ad code this reads like "ad bidding" and misleads readers. It should be called "binding" everywhere, with comments to match, and behavior should not change.

Today loadNative in AdmobAds takes a ViewBinding named bidding. It casts it to FragmentStartBinding when fragmentName equals startFragment and to FragmentNameBinding otherwise, then pulls out admobNativeLayout and nativeTemp. ApplovinAds does the same for nativeContainerAds and nativeTemp. NativeManager holds a private bidding property and passes it into both. The name is most likely a typo for binding. In an ads module it is easy to take it for header or waterfall bidding, which makes the cast logic harder to follow.

I am renaming it to binding in all three places: the AdmobAds and ApplovinAds signatures, the NativeManager constructor property and its KDoc, and the comments that mention it. I am not touching the casts or the ClassCastException rule for a binding that doesn't match fragmentName. Kotlin callers that pass this argument by name would break, so I still need to check for any named-argument calls. There is nothing new to test beyond confirming that it compiles and that existing native-ad loading still works for both fragments.